The work order detail's "Antar & Bayar" action has to send the order's items to the payment screen as a cart, the same way the action panel already does. Today that route is built only inside the panel's private checkout helper, so the detail action cannot open the same checkout.

Right now payAtCheckout is private. It turns the items into a cart through workOrderCart, JSON-encodes the cart with Gson, URI-encodes that, and navigates to payment_confirmation with a fromWorkOrderId query so the checkout marks the order delivered. The detail's "Antar & Bayar" job navigates through a RouteNavigator instead of a NavController, so it cannot call this helper. It needs the route string itself.

I'll pull the route building out into a public suspend function, checkoutRoute(context, wo, items), which returns the string. payAtCheckout then just navigates to it, so both callers get byte-identical routes and a future change to the route format lands in one place. Copying the string-building into the new task would let the two drift apart. checkoutRoute has to stay suspend because workOrderCart is. An empty item list is the caller's concern: the detail task shows an error and doesn't navigate. A test should pin that the route carries the encoded cart and the ?fromWorkOrderId suffix with the order's id.